The setters in CouponRecord and several sibling model classes all take a parameter named `msg`, whatever field they set. This misleads readers and IDE hints. Each setter parameter should be named after the field it assigns, with no change in behaviour.

In CouponRecord, each of setAmount, setArrivalState, setEndUseTime, setStartUseTime and setUrcId takes a parameter called `msg` and assigns it to `this.<field>`. The name looks copied from a message-style setter. It says nothing about what the value is, and in parameter hints every setter shows up as taking a "msg". The fix is to rename each parameter after its field (amount, arrivalState, endUseTime, startUseTime, urcId) and keep the `this.` assignment. The field name is the usual Java convention, and it is what a generated setter would produce. I am not inventing new descriptive names.

The same `msg` pattern is in RedeemCoinInfo, WithdrawRecord, WeekSignInfo, SignTask, ToggleState and LabelList, so I rename those too for consistency. Java callers bind setter arguments by position, so a parameter rename cannot break them. That means no test beyond a normal compile is needed.